The manage devices screen sets up its recomposition restart callbacks using helper lambdas from unrelated features: the account-opening OTP screen and the LBP FATCA declaration screen. That ties settings code to those packages. A restart then hands the arguments to another feature's composable, not the manage devices screen or its device row. Each restart should re-run the right manage devices composable with its own last arguments.

Right now, when `composer2.w()` returns a scope update, ManageDevicesScreen sets `scopeUpdate.d` to a `RestartScopeLambda` from the account_opening.otp package. DeviceItem sets it to a `FatcaRestartScopeLambda` from lbp_account_opening.fatca_declaration. Those classes belong to other screens, so on restart they probably call their own composables, not ManageDevicesScreen or DeviceItem. At best the coupling is fragile. At worst the wrong UI recomposes with mismatched arguments.

I'll add one restart class in the manage_devices package with two constructors. One takes the screen's arguments plus `changed` and `changed1`. The other takes the row's name, id, selection flag, callback and `changed`. A kind field picks which composable `invoke` calls, passing the flags computed from `changed | 1`. The screen also gets `changed1`. I prefer one class to two because the shapes are small, the constructor overloads keep the call sites readable, and `selected` can stay a primitive boolean. The imports of the two foreign lambdas go away. A test should pin that invoking each variant calls the matching composable with the stored arguments. It should also check that the second changed word reaches the screen unchanged.